The HTML body document built for a message claims that no request leaves the page, yet its Content-Security-Policy says nothing about forms, so a form in a message could still be submitted and take the frame elsewhere. The document's own policy should refuse form submission too, matching what the viewer serves, and its comments should say so.

Today `document` replaces each `cid:` reference with the matching inline picture, or `about:blank`, and prepends a meta Content-Security-Policy of default-src 'none' plus data: images and fonts and inline styles. I believe form-action does not fall back to default-src, so a message with a form can still post it. I'll append form-action 'none' to the meta policy and correct the method's javadoc and the inline comment to name form submission. A meta refresh is the other way a page moves itself, but I don't think a meta-delivered policy can carry sandbox. So the comment says that the sandbox the viewer serves the page under holds a refresh. The viewer's header policy gains form-action 'none' and sandbox alongside this.

The tag stays unchanged apart from the new directive, with the same base target and style block. The email test should check both the header and the body. The body check looks for "font-src data:; form-action 'none'" followed by the closing quote and bracket, so the directive is pinned where it ends the meta content.